Serializing an object to XML with Oxml breaks as soon as one of its getters returns an array of primitives, such as an int[] or a byte[]: the call fails instead of producing XML. The same call also fails when an object array contains null elements. Both kinds of array should serialize, element by element, with null entries simply contributing nothing, so that ordinary beans can be exported without special handling.

Today GetMetodi invokes each getter and, when the returned object's class reports isArray(), it casts the value to Object[] and iterates over it. That cast throws a ClassCastException for any primitive array, because an int[] is not an Object[]. A null element inside an Object[] also fails: it goes to IsASimpleObject and then has toString() called on it, or it is passed recursively to GetMetodi, which calls getClass() on it straight away. I could special-case each primitive type with instanceof checks, but java.lang.reflect.Array.getLength and Array.get handle every array kind uniformly and return boxed elements, so IsASimpleObject and the recursive path keep working unchanged. The lstObjs local then becomes unnecessary.

A null element should add nothing, the same way a null getter result does, so I skip it before the simple/complex branch. Boxed primitives should follow the existing simple-object path and become text nodes, provided IsASimpleObject treats wrapper types as simple. That still needs a look. A test should serialize a bean with an int[] getter and check that one child element is emitted per value. It should also cover an Object[] containing nulls, checking that no exception is thrown and no element is emitted for the null entries.